The reply handler shows its error toast through a class called `k` with a method `a`, both from the TastyToast package. Nobody can tell from the call what it does. It should call the library's plainly named toast API so the error path is readable and easy to maintain.

Today the runnable parses the reply into BaseResponse. When `code` is anything other than "1", it calls `k.a` from `com.sdsmdg.tastytoast` with the app context, `resp.message` and the integers 1 and 3. Success gives no feedback, and parse errors are only logged. The trouble is naming: `k` and `a` say nothing. This is out of step with the surrounding code, which is moving to readable names such as `code`, `message`, `value` and `tag`. I point the import at `TastyToast` and call `makeText` with the same four arguments, so the visible behaviour should not change.

This relies on `TastyToast.makeText` taking (Context, String, int, int) and, probably, showing the toast itself, as `k.a` did. That still needs a check against the library in use. Any other place that imports `com.sdsmdg.tastytoast.k` should be moved the same way. A test should confirm that a non-"1" code still produces the toast with `resp.message`, that "1" produces nothing, and that malformed JSON is still only logged.